The leave-list screen, like the attendance, coursework, holiday and fees screens, has a few problems. It talks to the school portal over plain http. It builds a fresh Volley request queue every time it loads. If the server returns malformed JSON, the progress dialog keeps spinning forever and the user is never told anything went wrong. The list should load over https. Requests should go through the app's shared sending path. A parse failure should close the dialog and show a brief error.

Right now ApplyLeave builds its StringRequest and then calls Volley.newRequestQueue on getActivity().getBaseContext() on every load, including each pull-to-refresh. That spins up a new queue, with its own threads, per call. It also fails with a null pointer if the fragment has been detached by then. I'm routing the request through a static send on MainActivity that takes the fragment and the request, as the sibling fragments are doing too. That lets one place own the queue and decide how to treat a fragment that is no longer attached. I'm not keeping a per-fragment queue field, because that would still duplicate the setup across every screen. With this, the RequestQueue and Volley imports go away, and MainActivity is imported in their place.

The second issue is the JSONException catch in the response listener. It only prints the stack trace, so progressDialog is never dismissed on a bad payload. I'm dismissing the dialog there and showing a short "error" Toast via getContext(). getContext() can be null if the response arrives after detach, so send probably needs a look to confirm it doesn't deliver responses to detached fragments. The URL moves to https, which assumes the portal serves that endpoint over TLS. A test should feed a malformed response and assert that the dialog closes and the toast appears. It should also check that a valid response still fills list_leave.